When several push notifications arrive before any is tapped, tapping one can open the app with the data of an earlier message instead of its own. Tapping a notification should always deliver the extras of the latest message, so users land on the right content.

Both messaging services build an activity PendingIntent with request code 0 and FLAG_ONE_SHOT. In the Kotlin service FLAG_IMMUTABLE is also set; in the Java service extras such as "category" and "promo" go on the intent. Android matches PendingIntents by request code and intent identity, not by extras. So while an earlier unsent PendingIntent still exists, getActivity probably returns it unchanged, and the new extras are dropped. That is where the stale data comes from.

The fix I prefer is adding FLAG_UPDATE_CURRENT in both services, which makes the existing PendingIntent take the new extras. FLAG_IMMUTABLE only limits changes by the receiver, so it can stay next to FLAG_UPDATE_CURRENT. Another option is a unique request code per notification. That would keep older notifications pointing at their own data, but it means tracking ids, so I am not doing it now. One edge case: with a shared code, an older notification still on screen will also open with the newest extras. A test should post two notifications with different extras, tap one, and check that the activity gets the second message's values.